When an Epson printer is set up with a bad model value, or the connection fails and the status query returns nothing, the app crashes with an unhandled runtime exception. Both cases should surface as a normal print error that callers already handle.

The EpsonPrinter constructor builds the SDK printer inside a try block that only catches Epos2Exception and rewraps it as PrintException. Something in that block, probably the parsing of a configured model or language value, can throw NumberFormatException. That escapes unwrapped and bypasses the caller's PrintException handling. The fix is to add NumberFormatException to the same catch so both are logged and rethrown the same way. I prefer that over a separate parse check because the existing catch already does the log-and-wrap we want. In the connect fallback, after a connect error the code calls _printer.getStatus() and reads status.getConnection(). If getStatus returns null, that line throws a NullPointerException and hides the original connect error.

Treating a null status as "not connected" keeps the current rule: we only go on when getConnection() equals 1, and otherwise throw PrintException wrapping the original exception e. Tests should cover a non-numeric model string giving PrintException instead of NumberFormatException, and a null status after a failed connect giving PrintException with the original cause. Other printer implementations may need the same review.